If a user opens a team from the championship description screen and backs out before the team's photo and lists finish loading, the app can crash when those loads return to a screen that no longer exists. Leaving early should be harmless, and reopening the same team afterwards should still show its lists normally.

The team screen, ViewActivityAboutTeam, probably starts loading its photo and lists when it is created. The callbacks then probably write into views or adapters without checking whether the activity is still alive. When the user leaves early, a late callback lands on a destroyed screen. Sibling screens probably share this fault: the match screen with its teams and judge, and news with overlapping refreshes. The real fix likely lives in the load callbacks. Those should be cancelled, or should check the screen's state, rather than being wrapped in a try/catch, and each affected activity still needs a look.

For the championship screen, my test opens the championship from the menu and taps the second team row. It builds that started activity with Robolectric, then creates and destroys it at once, so it is gone before its loads come back. It then taps the same row again and asserts that the new team screen's rvTeam list ends up with 3 items. That shows the orphaned loads did not crash anything and that a fresh screen still loads normally.